The shared GUI helper APIs have been renamed. GridLayoutBuilder's `margins(w, h)` is now `marginSize`, and the MessageDialogs call that asks a yes/no question is now `showRememberedMessage`. The job results tab still uses the old names, so it no longer compiles. It should be brought in line with the rest of the codebase.

In its constructor, JobResultsTab sets a zero-margin grid layout through `GridLayoutBuilder.create().margins(0, 0).build()`. When it asks whether to run the map-reduce job, it calls `MessageDialogs.open(...)` inside `syncExec` and treats a return of 0 ("Yes") as consent. Other callers in the project, such as IntelliShellTab, CollectionViewPreferencePage and QueryPanel, are moving to the renamed helpers: `marginSize` for width/height margins, and `showRememberedMessage` for this kind of prompt. This class has to follow, or it breaks the build.

The arguments stay the same. I am only changing the method names. The check on button index 0 stays as it is, on the assumption that `showRememberedMessage` returns the same button index as `open` did. I still need to confirm that in the helper. The two-argument `marginSize` must not be confused with the four-argument `margins` form now used for extended margins. A test should confirm the layout has zero margins and that dismissing the dialog still counts as "no".